When the phone is set to a different time zone than the club's, the class screens show class times converted to the phone's zone, not the club's. A Berlin class that starts at 8 am shows a different hour on a phone set to UTC. The club's own times are what members expect, so the list and the details screen should both show the club's local times. Booking and cancelling should keep working, including the cancellation deadline check.

Today LoadCanonicalClassesTask builds the classes from getFreshClassesWithSavedBookState and saves them without saying which zone they belong to. Formatting probably falls back to the device default zone. On a phone whose zone differs from the club's, "Morning Yoga" then shows a shifted start time. The club's zone is already known through club?.address?.timezone, so I give every loaded class that timezone before it is stored. The formatting code in the list and details screens probably still has to read it, and that needs a look. I prefer this to converting times on each screen, because one assignment at load time covers both screens. It also keeps the stored instants untouched, so booking and deadline logic still work on absolute time. If the club or its address is missing, timezone is null, and the formatting should fall back to the device zone.

The existing test only books, checks the feedback schedule and cancels. I widen it to set the default zone to UTC, which differs from Berlin, where Morning Yoga starts at 8 am. The test expects "8:00 AM - 9:00 AM" in the list after scrolling to the class, and again on the details screen. Changing the JVM default zone leaks across tests, so I save it in a field and restore it in an @After method.

The deadline check must still compare real instants. So the test also asserts that "It is too late to cancel this booking" is not shown before cancelling. A zone mix-up in the deadline math would otherwise go unnoticed.